The log flush loop no longer builds against the reworked process resolver, UI state and log writer. I need it working again with the same behaviour: entries without a package name get one filled in from their pid, entries are written to the file while recording, and the open writer is flushed about every 1.5 seconds. Log capture and recording depend on this loop.

Right now the loop reads three members that no longer line up with their owners. It uses `processResolver.processInfo[pid]?.packageName` for the pid lookup, `uiState.value.recordingState` for the recording check, and `w.bufferedWriter` for the periodic flush. Elsewhere the resolver now exposes its table as `data`, the UI state field is `recording`, and the writer's inner stream is `writer`. I want the smallest edit that points at the new names and keeps the surrounding logic intact: the 50,000-entry cap, crash collection, `trackEntry`, and the nested `writerLock` then `w.lock` locking with flush errors swallowed by `runCatching`.

`data` is probably not typed as a pid-to-`logcat.ProcessInfo` map where this loop can use it, so I read it as `Map<*, *>` and use a safe `as?` cast to `ProcessInfo`. A missing pid or a value of the wrong type then gives null instead of throwing. `ProcessInfo` seems to expose `processName` rather than a separate package name, so I take the package from that. That is probably right for an app's main process, but secondary processes such as `pkg:remote` would carry the suffix, and I need to check this. Tests should pin down three things: entries are appended only while `recording` equals `RECORDING`, the flush fires once 1500 ms have passed, and an unknown pid leaves `packageName` null while still setting `processName`.